The music button in the live room's input menu keeps showing the idle icon when a song starts playing. It should switch to the playing icon while music plays and switch back on pause or stop, so the host can see at a glance that the room music is on.

Right now MusicPlayer starts, pauses, resumes and stops the platform MediaPlayer, but it never tells the room. The room view has no way to know the state, so the menu icon never changes. The room screen probably already listens on EventBus for TypeHolder to pick its music icon. If so, the simplest fix is to post TypeHolder(1) after a successful start or resume, and TypeHolder(0) on pause and on stop. A post from pause or resume happens only after the state really changes, so the guards on paused and on a null player keep repeat calls to those quiet, while stop() posts 0 on every call. A failed prepare goes to release() without posting 1. stop() posts 0 whether or not clear is set.

I still need to check that the room activity subscribes to TypeHolder and maps 1 to im_live_input_menu_music_playing. In RoomMusicJobTest, after the song starts, the test should assert that the music ImageView's drawable was created from that resource.